Adding quantity to a job through addQtyForJob comes up one short. When 5 is added to a plan of 10, the completed and planned rows end at 14 and the plan's "Sample" added quantity records 4. The plan should reflect exactly the amount requested, or the quantity figures drift from what was asked.

The plan-rules test for addQtyForJob posts an addQty of 5 twice, once with planType ActPlan and once with AbstractPlan. It then asserts that the first row is "Completed 14", the second is "Planned 14" with 4 under addedQty.Sample, and the third row keeps qty 10. So the test currently pins the short count as correct. A starting quantity of 10 plus 5 should give 15, with 5 recorded as added. The off-by-one probably sits in the service that handles addQtyForJob, where the requested amount is reduced or miscounted before it is applied and recorded. I still need to trace exactly where that happens.

I fix the arithmetic at its source rather than adjusting only one of the two plan types, because both rows and the addedQty entry show the same loss of one. The test should then assert "Completed 15", "Planned 15 5", and the untouched third row still at 10. That way the fix cannot leak into rows it should not touch.